The start screen's button setup uses misleading local names. The invisible button over the vellebex sprite, which switches to the next vellebex, is called `buttonCredit`, and its style is `ButtonCredit`. There is also a separate `buttonCredits` that really is the credits button. The play button's style has the generic capitalised name `ButtonStyle`. Anyone reading or editing this screen can easily wire a listener or position to the wrong button. The names should say what each button does and follow the usual lower-camel-case local style, with no change in behaviour.

Right now the StartScreen constructor builds the play button from a style named `ButtonStyle` and the vellebex-switch button from a style named `ButtonCredit`. The button itself is `buttonCredit`. It gets 64 by 64 bounds and sits at absolute position 20, 450. It is made fully transparent through both its font colour and its actor colour, it is added to the stage directly rather than through the table, and its ChangeListener calls `m_Game.m_Manager.nextVellebex()`. Nothing about it relates to credits except that its up and down drawables come from `m_ButtonCreditsUp` and `m_ButtonCreditsDown`. That reuse of textures is probably where the name came from. The actual credits button, `buttonCredits`, differs from the vellebex button by a single letter, and that is the real hazard.

The fix is a pure rename of locals. `ButtonStyle` becomes `buttonPlayStyle`, which pairs it with `buttonPlay`. `ButtonCredit` becomes `buttonNextVellebexStyle`, and `buttonCredit` becomes `buttonNextVellebex`, matching what the listener does. I also considered a helper that builds a TextButtonStyle from an up and down region, since several blocks in this file repeat the same four lines. That would mix a refactor into what should be an obviously behaviour-neutral change, though. The transparent font colour on the vellebex style also means the blocks are not quite uniform. I am keeping the edit to renames only.

I need to catch every use of the old names. For `buttonCredit` that means the `setBounds`, `setPosition` and `setColor` calls, the `stage.addActor` call near the table setup, and the `addListener` registration. For the styles it means the `up`, `down`, `font` and `fontColor` assignments and the `TextButton` constructors. I have to be careful not to touch `buttonCredits`, which keeps its name and its own listener. I will leave the texture fields `m_ButtonCreditsUp` and `m_ButtonCreditsDown` alone. They are asset-manager fields, renaming them would reach into other classes, and whether they should get a vellebex-specific texture is a separate question.

The same naming cleanup is happening in sibling screens. In CreditsScreen, `m_`-prefixed locals become plain locals. In Popup, the numbered `buttonstyle2` through `buttonstyle5` get descriptive names, and `tmpFont` becomes the field `m_ButtonFont`. I will keep this file consistent with that convention: `m_` for fields only, and lower camel case for locals. The comments about the invisible button and about actor add order still read correctly after the rename, so they can stay as they are.

There is no logic to test here beyond compiling. The things worth confirming by hand on the start screen are these. Tapping the area at 20, 450 still cycles to the next vellebex. The credits button still opens credits. The play button still shows its pressed and released textures. The vellebex button still stays invisible. A full build confirms that no stray reference to the old names remains.